The article detail screen no longer builds. Several of its calls use short, unclear method names that don't match the public APIs of Jsoup, the support action bar or TaskStackBuilder. Its bookmark handling also calls favorite and article repository methods that probably no longer match what the repository classes offer.

The screen should compile again and keep its current behaviour:
- collect image URLs from the article HTML,
- show the publisher as the toolbar title with an up arrow,
- save or remove a bookmark and post the matching event,
- rebuild the back stack when navigating up from outside the app's task.

Right now the detail activity does three things through calls whose names make no sense against the libraries it imports. It parses the article HTML via `Jsoup.a(...).Q0("img")` and reads each image's source with `f("src")`. It configures the toolbar with `w(publisher)` and `s(true)`. It builds the up-navigation stack with `TaskStackBuilder.f`, `a` and `g`. None of these are the documented entry points, so the class can't compile against the real Jsoup, AppCompat and core libraries.

The intent of each call is clear from its context and the surrounding comments. The HTML step wants `Jsoup.parse(articleData).select("img")` and then `attr("src")` on each node. `attr` is defined on `Node`, so the loop variable's type can stay as it is. The toolbar wants `setTitle(publisher)` and `setDisplayHomeAsUpEnabled(true)`, which matches how the new category screen sets up its own action bar. The up-navigation block already carries comments saying "create a task", "add the dashboard" and "navigate up to the closest parent". Those map directly onto `TaskStackBuilder.create(this)`, two `addNextIntent` calls in the same order (dashboard first, then `navHomeIntent`), and `startActivities()`. I keep that order, because reversing it would change which screen the user lands on.

The bookmark toggle is the other half of the problem. It calls `insert`, `findByUrl` and `deleteByUrl` on the repositories. The adapter is moving to `saveArticle`, `addFavoriteFromArticle`, `deleteFavorite` and `deleteArticle`. So in this class I use `saveFavorite` for the new `Favorite`, `findArticleByLink` for the lookup and `deleteFavorite` for removal. I still need to confirm that the favorite and article repository classes expose exactly these names and signatures, and that `saveFavorite` accepts a `Favorite` rather than an `Article`.

Some things stay as they are. The null check on the looked-up article remains, so a bookmark made before the article row exists still saves the favorite but posts no `FavoriteAddedEvent`. On removal, the event is still posted before the delete, and analytics logging is unchanged. Articles with no `img` tags simply produce an empty `imageUrls` list. An `img` without a `src` gives whatever `attr` returns for a missing attribute, probably an empty string, and that gets added as-is. I'm not changing that here.

A test should check three things:
- Image extraction: given HTML with several images, `imageUrls` holds their sources in document order.
- Bookmark toggle: toggling on stores a favorite for the article link, and toggling off removes it.
- Up navigation: when `shouldUpRecreateTask` is true, the started stack is the dashboard followed by the home intent, and the activity finishes.

A build of the whole module is the first check, since compilation is the actual failure.